The Hokm view class reaches for shared helpers that now live in the wrong places. Its per-field serializer table is built from a factory class named after serializer lambdas and a lazy-construction helper hung off the draw-context type. Its toString pulls list formatting from a catch-all misc utility class. These names no longer say what the code does, and they tie the view to unrelated classes. The view should use the Hokm-specific lazy factory, the general lazy utility and the string-resource helper. Serializer slots and the toString output must stay exactly as they are.

Today the static initializer of HokmView builds the `serializers` array of `Lazy` slots. Each slot either stays null, for fields that need no lazily built serializer, or holds `DrawContext.lazy(mode, new SerializerLambda((byte)n))` with `mode` set to `LazyMode.PUBLICATION`. The byte tags run from 9 through 18. Slot four reuses the `trumpFactory` local, built with tag 9, and the later non-null slots take 10 to 18 in order. In toString, the paired list fields go through `MiscUtil.appendLists`, and the rest are appended directly or through `HashUtils.appendObjectAndInt`.

What I need is a rename of collaborators, not a change in behaviour. The factory becomes `HokmLazyFactory`, lazy construction goes through `LazyUtils.lazy`, and list appending goes through `StringResources.appendLists`. I keep every argument the same. The null slots stay at the same indices, the byte tags keep their order, the mode stays `PUBLICATION`, and the separator strings passed to `appendLists` stay unchanged. The comment warns that slots line up with constructor field order, so I must not reorder anything, even by accident. A find-and-replace inside the one long array line is the right tool here. I should not rewrite the array as a loop, because the null gaps and the tag sequence are irregular enough that a loop would hide the field mapping the comment depends on.

Other code needs a check. The new `HokmLazyFactory`, `LazyUtils.lazy` and `StringResources.appendLists` must exist with signatures that accept these same arguments: a byte constructor, a `(LazyMode, factory)` pair, and a `(builder, list, String, list, String)` call. The factory's switch over tags 9 to 18 probably has to produce the same serializers the old lambda class did. Other view classes probably use the old names too, and they need the same update before the old helpers can go away.

For tests, the new rules test drives state transitions such as choosing trump, following suit and trick winning, but the tests shown never build a view from state. A focused check should confirm that HokmView's toString still yields the same `, handSizes=` and `, score=` formatting. It should also confirm that serialising a view still resolves each non-null slot to the serializer for its field.